After a model is picked and applied from the chat side menu's model picker, the room stores the model's setting id where the rest of the chat expects the model's code. Sends and rerolls then carry the wrong refModelCode, and the side menu's model row doesn't match the chat's model. Picking a model should give the room that model's code, so sends use it and the row shows it.

Right now loadRefModel writes the picker's answer straight into refModelId. The picker answers with the model's setting id. The chat's load, though, fills refModelId from refModelCode, and sends and rerolls pass it on as their refModelCode, so refModelId really holds a code. After a pick, the field switches from a code to an id. In the test data the picked model has id "rm2" but code "story", which shows the mismatch. I'll map the id to its code by looking it up in signatureRefModels plus generalRefModels, filtered to AiModelItem.AiModel. If the id isn't found, the result is null. Converting at this one point keeps refModelId meaning a code everywhere, which is cheaper than making every reader handle both.

The other readers have to agree. The side menu's sideItemThree and the picker's openPicker should match on code, and openPicker should hand the picker the current model's id. The models need to load for existing chats as well, not only new ones, or the lookup finds nothing. The model row also needs to be bound to thirdOption. The test should pin that the row shows "Classic", and that after the pick refModelId is "story" and the row shows "Story".